When the app runs without phone-state permission, as it does on a real device, the terms-acceptance report can fail or carry a bad user id. The test for accepting the terms should model that condition and confirm that a proper 36-character user id is still reported.

The app asks for no phone-state permission, so on a real device the telephony reads that LogEventReporter makes are refused. Today TermsAnswerTest never simulates that. In setUp I get the shadow of the TelephonyManager and switch read-phone-state permission off, with a short comment on why. When the device id is missing, calculateUserId now also treats an empty string as missing and falls back to a random UUID. The getNetworkType read is wrapped to catch the SecurityException. The test should show that the payload still goes out under these conditions.

In the answer-payload check I assert that "userId" is 36 characters long, the length of a UUID string. That is enough to show the fallback fired instead of an empty or null id. I don't match the exact value because the UUID is random. The existing checks on publisherId, homeBaseId, packageName and the answer value stay unchanged.